BasePage subclasses build their content through a mix of names: addToContent, addPageView and addToPage for adding views, findTextView for question labels, and createFooter for the yes/no answer group. The names are inconsistent and misleading. A label is created, not found, and the yes/no group is not a footer. Pages should use one consistent, descriptive vocabulary so they read the same and are easier to maintain.

SLCustomsDocumentsPage builds its content in onInitialize. It adds the question text from findTextView(R.string.customsDocsQuestion), creates the yes/no group with createFooter, hooks onQuestionAnswered to its selection listener, and adds the question, the inDocuments container and the hidden photo through addToContent. The other pages do the same through a mix of addToContent, addPageView and addToPage. I am aligning every call site on the names the other pages are moving to: addContentView for adding a view, createLabel for the question text, and createTextButtonEmpty for the yes/no group. createLabel already exists with a plain-string form, which IntraWeightPage uses, so the label case fits that family.

This is only a rename. The order in which views are added, setYesLayout(inDocuments), the listeners and the photo starting as GONE_VISIBILITY should all stay exactly as they are. I still need to check that the base class gives addContentView and createTextButtonEmpty the same behaviour the old helpers had. That includes the layout-params overload that FreezeTempPage relies on. A test should confirm that each page still shows its views in the same order and that the Yes layout still appears and hides as before.